Two things read the wrong stored values. Gem rows are written under the user's stored sign-in id, not the leaderboard statistics id. As a result, gems earned (for example from a milestone challenge) never reach the user's leaderboard entry. Separately, a certificate exam that was never taken reads the same as a score of 0 percent, so the certificate screen cannot tell "not taken" from "failed". Both cases should be reported correctly.

Right now getUserId returns the "hero" USER_ID text, defaulting to "null". getStoredUserId and getSavedUid are both built on it. According to the class comment, getUserId is one of several names that all read the same USER_ID key. That means gem rows land under the auth id while the leaderboard looks for its own statistics id. I'll point getUserId at getLeaderboardUid, which is null while no leaderboard id exists, and document that. getStoredUserId then has to read USER_ID directly. getSavedUid must switch to getStoredUserId, so its "null"-to-null mapping still works on the signed-in id. Otherwise it would quietly start returning the leaderboard id. The class comment should stop naming getUserId as an alias and say what it now means instead.

For exams, getExamMark defaults to 0. CourseCertificate probably needs -1 to mean "not taken", so the default becomes -1, and the doc comment should say so. Tests need updating: the PrefManagerTest checks on getUserId move to getStoredUserId. After clearUserData, the exam mark should read -1. The certificate-exam and milestone-challenge flow tests should check that results and gems reach the right records. Any other getUserId callers still need a look, in case one expects the auth id.